When I create a custom food (or delete one), the food list sometimes does not reflect it: a newly made food may not appear in the search. The custom foods appear to be re-read before the save to storage has finished. The list should always match what was just saved, so a food I create can be found and logged right away.

Right now `addCustomFood`, `removeCustomFood` and `refreshFoodList` for `MealType.CUSTOMFOOD` call `FoodDataLoader.loadFavourites(this)` directly, on the calling thread. The write itself goes through `FavouriteFoodFragment.saveFavourite` / `saveFavourites`, which probably hands the file write off as background work. So the reload can run before that write lands and pick up the old contents. In that case the new food is missing from the search until something loads the list again.

I want the reload queued behind the write instead of running immediately. Wrapping the load in an `AsyncTask` and calling `execute()` puts it on the default executor. That executor is serial, so the reload should run after any writes already queued there. I should check that the save path really uses that same executor. Making the save synchronous is another option, and so is chaining the reload off a save callback. Either one means touching every save caller, so one private `reloadCustomFoods` helper used in all three places is simpler. `removeCustomFood` still reloads even when nothing was removed and no write is queued. That is harmless.

The test should hold back the background tasks until after the create tap, then run them in the order they were queued. After that it should search for the new food, log it, and check that its values, such as the protein, come through.